HostDetailActivity no longer compiles against the current HostDetailScreen. The screen now names its callbacks onClickShare, onFinish and onClickActivity, and the share helper lives in a different package. The activity needs to match these so the host detail page builds and behaves as before.

Right now HostDetailActivity calls HostDetailScreen with onShare, onBack and onOpenDetail, and it imports share from app.booking.util. The screen's handlers now go by onClickShare, onFinish and onClickActivity. The share extension is probably now reached as kr.co.belrato.waug.extensions.utils.share, which is the path I'll import. Sibling activities are being updated the same way, each adopting its screen's onFinish naming. I could add alias parameters on the screen or a wrapper function, but the screen's names are the source of truth here. Renaming the three arguments at this call site is the smallest fix and keeps the activity in line with the others.

The behaviour itself doesn't change. this::share still handles share, ::finish still handles back, and { openDetail(this, it) } still opens a detail page. I should confirm the relocated share has the same signature, so the method reference still fits onClickShare. A compile check plus a quick manual pass over share, back and opening an activity would cover this.